The view binding classes, including ActivityZoomCustomBinding and many item, skeleton and loading bindings, look up their child views through `R.ViewIds` instead of the resource id class that the app's R class provides. Some import it directly and others write `R.ViewIds.x` inline. This keeps the bindings from resolving their ids against the real resources, so they cannot be used as they are. I want every binding to read its child ids from the app's standard resource ids, so each layout's views are found, and a missing view is still reported with its id.

In ActivityZoomCustomBinding, `bind` walks every child view inside the labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the missing view is left in `id` for the exception. Every one of those assignments reads from `ViewIds`, which the file imports as `com.belritec.android.R.ViewIds`. The other binding classes do the same thing inline as `R.ViewIds.tv_suggestion`, `R.ViewIds.cal_view` and so on. That includes ExoplayerAttachmentGaBinding, which qualifies it fully as `com.belritec.android.R.ViewIds.iv_artwork_audio`.

The cause is that the resource class puts view ids under its nested `id` class. Nothing in the lines I am touching supports a `ViewIds` holder, so every lookup points at a name that probably does not resolve. Where it did resolve, it would not be the ids the layouts declare. The fix is to read from `R.id.<name>` everywhere and drop the `R.ViewIds` import. The field names after the dot stay exactly as they are: btn_test1 through btn_test4, btn_test_trigger, fl_chat, guideline, meetingContent, quiz_answer, v_content and the rest. That keeps each lookup pointing at the same layout element.

I considered keeping a `ViewIds` name around, for example by aliasing or re-exporting the ids under it. I decided against it. That would add a second name for the same values that every binding would depend on, and it would hide the mismatch instead of removing it. In ActivityZoomCustomBinding I keep the `com.belritec.android.R` import, which now carries all the lookups, and write `R.id.x` instead of a static import of the nested class. That matches the form the other bindings already use inline. In ExoplayerAttachmentGaBinding I keep the full qualification on `com.belritec.android.R.id.iv_artwork_audio`. Its comment says this is the only child id taken from the app's R class, so the other ids in that file probably come from a different R, and the two must not be merged.

The rest of each `bind` stays as it is. The order of the lookups, the null checks and breaks, and the declared view types stay unchanged. Those types include the QuizAnswerWidget cast, whose ClassCastException behaviour the comments describe, and the explicit ImageView and ProgressBar casts in LoadingRetryBinding and LoadingDialogBinding. ItemTextProgressSectionBinding still casts the root to CardView before looking up tv_progress. The skeleton bindings still look up only their shimmer child and never the root. None of that changes by switching the source of the id.

Other binding files that use `R.ViewIds` need the same edit, and I should search the whole project for any remaining `ViewIds` reference, whether qualified, imported or static-imported. A single leftover probably keeps the module from building. I also need to confirm that each id name really exists as a declared id in its layout. Mixed styles such as `meetingContent` and `imgAnswer` next to snake_case names have to match the layout exactly.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the same view that `findViewById` with the matching `R.id` value returns. A second case should bind a root that lacks one required child and check that the exception refers to that child's id. That pins down that the `id` left behind by the break is the real resource id. For ActivityZoomCustomBinding, a wrong-typed view under `quiz_answer` should still produce a ClassCastException and not be reported as missing.